Help-desk thread links, such as a notification path or push link to a burn's helpdesk thread, open in the web browser today instead of in the app, even though the app can show help threads. Tapping one should open that thread inside the app, in the right event. It should not get stuck waiting for lead access, and it should not be pushed aside by the automatic jump to the lead tab.

Today onOpenLink sets pendingRoute and runs handleLink. The lead-access waiter it passes in suspends until container.lead.access emits an access whose eventId equals the link's eventId, and selectBurn caps that wait at three seconds. A help-thread link names the burn, but the selection, and so lead access, holds the burn's edition. The equality check therefore never matches, and it probably always sits out the full timeout. So the waiter accepts the burn id or the id of any event listed under that burn in the loaded Me. If Me isn't loaded, the list is empty and only the raw eventId counts, which is the behaviour we have now. In handleLink the new HelpThread target maps to Routes.thread("help", reference). That should match the "help/thread/{reference}" destination now registered in the nav graph, though the helper is worth checking.

A second problem shows up when the event makes the user a lead only after handleLink has finished. The automatic jump to the lead tab would then replace the link's destination. Setting leadTabShown to true up front suppresses that jump for any opened link, which I think is what we want. LinkParser has to produce HelpThread instead of External, and its tests should cover the helpdesk path. A test of the waiter should check that an edition id under the named burn resolves the wait.